The bill-saving and upload-error code in the mobile reimbursement screen is duplicated. A copied previous bill should be handled exactly like a newly added bill. Upload failures from I/O or bad JSON should be logged and reported to the user the same way, with less repeated code.

In the bill switch, case 5 ("copy previous") repeats case 4's first steps. It adds the bill to `mobileRemPOJO.getBillList()` and sets `editDeletePos` to the last index. Then it sets `action = 6` and breaks, so a copied bill takes a different path from a new one. I want copy-previous to be an add, so I'll drop case 5's body and let it fall through into case 4. That does away with the `action = 6` reassignment. I still need to check whether anything after the switch depends on `action` being 6 for copied bills. A test should confirm that a copied bill is appended once, not twice, and is then treated like a new bill.

The upload method has separate `IOException` and `JSONException` handlers. The I/O handler logs through `Constant.logger` and shows a "Cannot upload file to server" toast. The JSON handler only calls `printStackTrace` and has its own UI runnable. I'll merge them into a single multi-catch that logs through `Constant.logger` and keeps one runnable that dismisses `progressbar` and reports the error. `DomLocalConveyActivity` gets the same cleanup so both screens stay consistent.